The data-binding implementation classes refer to their binding component and include-layout table through the unclear type names Hg and N30. Anyone reading a constructor or the static sIncludes field cannot tell what those types are without chasing them down. The classes should refer to these types by descriptive names, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

Right now FragmentHomeBindingImpl, like its sibling binding classes, imports unnamed.Hg and unnamed.N30. Hg is the type of the bindingComponent parameter in both the public and the private constructor. N30 is the type of sIncludes, which is null in this class. The names say nothing about their roles. The types themselves will be renamed to BindingComponent and LayoutIncludes in the unnamed package. The cleanest fix is to point every reference at the new names, not to add aliases or wrapper types that leave two names for the same thing.

The rename has to reach every binding impl at the same moment: ItemPlaceSelect, LayoutBackTabBar, FragmentExitApp, ItemDate, ItemDirectStore, FragmentReviewPopup and probably others, plus the base binding classes whose super constructors take the component. Otherwise the build breaks. In this class only the imports and the types change. The slot count of 48, the sViewsWithIds map, passing null for includes, and the cast order stay as they are. Whatever references remain to Hg and N30 still need a search. A compile of the whole module, with existing binding inflation still working, is the real check. No new behaviour needs a test.